Several color values across the UI code are raw integer literals. One example is the decor view background in the prompt dialog, which is set to 0. Readers have to work out that 0 means transparent, -1 means white and -16777216 means black. The aim is to make this styling code readable without changing how anything renders.

In PromptDialogTask, the dialog window is made fully see-through. The background drawable is set to a ColorDrawable of 0, the dim flag is cleared, the dim amount is set to 0, and the decor view background color is set to 0. That last 0 is an ARGB int meaning transparent, which is correct but not obvious at a glance. Android's Color.TRANSPARENT is the same value, 0, so replacing the literal only needs the android.graphics.Color import. Window layout, gravity and the 240-based width are unaffected.

The same cleanup is going into the adapters: transparent for CardListAdapter's card fill, and white and black in SourceListAdapter. The setStyle parameters are also getting descriptive names. I'm keeping the scope to literals that exactly match a named constant. Values like -16728876 and -5317 have no standard name, so they stay as they are. `new ColorDrawable(0)` and `clearFlags(2)` could be tidied in the same way, but I'm leaving them untouched for now. No behavior changes, so a test would only need to confirm the dialog still shows with a transparent, undimmed background.